The proxy lookup in ProxyResolver.getSystemProxy is hard to read. It carries redundant temporaries, a boolean flag that only mirrors the proxyState check, and needless null assignments. This is a readability cleanup: the method should be simplified without any change in behaviour, so that later maintainers can follow when a proxy is returned and when null is.

Right now getSystemProxy builds the URI from a string temporary. It sets a flag when DeviceUtil.getProxyState returns 0 and then branches on that flag. It declares proxies as null outside the inner try before assigning it. It compares the first proxy's type against a DIRECT local through two extra temporaries, and at the end of the try it sets proxy back to null, even though proxy already starts as null. None of this changes the result. I inline the URI string and move the selector call directly under the proxyState == 0 check. I declare proxies where it is assigned, and set direct from firstProxy.type() == Proxy.Type.DIRECT.

The behaviour must not change. Any state other than 0 still skips the selector. Only the first entry is checked, and a null or DIRECT first entry still yields null. The Throwable catch still reports "pu"/"gpsc". A test should pin down each of these cases: state 0 with a proxy first, state 0 with DIRECT first, state 0 with a null first entry, and state 1.